Preference names, intent extras, action strings, product ids and the shortcut id are typed out by hand in several classes. The privacy policy helper spells the preferences file name and the acceptance key in two separate places. A typo in any one copy would split state between files or keys without warning. Every such key should have one shared definition, and stored values must keep working exactly as before.

In the privacy policy helper, the accept button's handler writes a boolean under "PRIVACY_POLICY_ACCEPTED_KEY" into the preferences file "SHARED_PREFERENCES_NAME". isAccepted() reads that key back from that file. Both strings are repeated by hand. Repository also opens "SHARED_PREFERENCES_NAME" with its own literal, so a mismatch in either place would quietly point at a different file. Then isAccepted() would return false and the user would be asked to accept again. The project already has a constants class, C, which holds values such as SHAPE_ROUND and DEFAULT_SIZE. I'm putting the string keys there beside them, not adding a per-class constant, because the file name is shared across classes.

The values have to stay byte-for-byte the same as the current literals, or users who upgrade lose the acceptance they already gave. Since the helper already refers to C, it probably needs no new import, but I still need to check which package it sits in. The same swap goes into Repository, OverlayService, StartStopActivity, MyAdDialog, MainActivity and ShortcutHelper so that no stray literal is left behind. A test should save acceptance, then confirm that isAccepted() returns true and that the stored key and file name are unchanged.